The journey tests drive the app by calling performClick() directly on views such as list rows, menu buttons and layouts. This skips the checks a real user's tap would go through, so a test can pass even when the control could not be tapped in practice. Every tap in the journey tests should act the way a real user's tap does.

Right now the article test opens a headline by calling performClick() on the row that BrowseSteps.row finds for "动画电影暑期档前瞻". It opens the share menu by calling performClick() on btn_menu. The sibling tests do the same thing: J23, J24, J26, J29, J12, J60 and AccountSteps.settings. performClick fires the listener whatever state the view is in. It ignores visibility, enablement and whether the view is attached, so these journeys do not show that a user could actually reach the control. J12 already uses a local tap helper for some rows, which suggests the fix belongs in one shared place, not in per-test workarounds.

I will send every click through a single Jobs.tap(View) helper and make each call site use it, including the click inside the waitFor polling loop in J23. The helper still needs to be written in Jobs. It should check that the view can really be tapped and then dispatch the click. Some call sites pass the result of a row lookup, and that can be null, so the helper should fail with a clear message in that case. The tests should confirm that the existing journeys still reach NewsDetailActivity and the share dialog through the helper.